The order screens (my-orders list, order list, order detail, submit-success) bind their row and screen views and load goods pictures through calls and annotations with unclear single-letter names, such as the `e_2.a(...)` call, the `@d(...)` annotation and `bitmapUtils.a(...)`. Nobody can tell what these do without digging, and they do not line up with the view-injection library's published API. I want these screens to use that library's normal, readable entry points. View binding and picture loading must behave exactly as they do now, so the code is maintainable and builds against the library as published.

In MyOrderFragment the adapter builds each order row by inflating R.layout.item_order_myorder into a fresh OrderViewHolder. It then calls `e_2.a(holder, convertView)`, which, as the comment above it says, fills the holder's annotated fields from the inflated row, and stores the holder as the view's tag. Multi-goods rows do the same with GoodsManyHolder and item_order_goods_many. Every holder field carries `@d(R.id.…)` naming the view it should receive. When a goods item has a picture, it goes through `bitmapUtils.a(image, goodsDomain.picture.src)`.

The trouble is not behaviour but naming. `com.a.a.e_2`, `com.a.a.g.a.d` and a method called `a` tell a reader nothing, and the same unclear names repeat in OrderListFragment, OrderDetailActivity and OrderSubmitSuccessActivity. The project does depend on the xUtils packages under com.lidroid.xutils. That library exposes the same three operations under clear names: `ViewUtils.inject(Object, View)` for filling annotated fields, `@ViewInject(int)` for marking them, and `BitmapUtils.display(View, String)` for loading an image into a view. So I swap each unclear reference for its named counterpart one for one. Every resource id, field name, field type and call site stays as it is.

I could write a small local wrapper that keeps the old call shapes, or drop injection for plain findViewById in each holder. The wrapper would just keep the opaque names alive behind a second layer. Hand-written findViewById would touch dozens of fields across four files and risk id mix-ups, which is more churn than a readability fix deserves. Using the library's own API directly is the smallest change that makes the code self-explanatory.

Some details need care. OrderListFragment writes the annotation fully qualified as `@com.a.a.g.a.d(...)` rather than importing it, so a search for the import alone would miss it. I need to search for the `com.a.a` package prefix and not just the `e_2` and `d` imports. The type of `bitmapUtils` is declared outside these hunks, probably in BaseListFragment or a shared base, and I still need to check that it is the xUtils BitmapUtils. Otherwise `display` will not resolve. The null check on `goodsDomain.picture` stays, so rows without a picture still skip loading and keep the layout's placeholder. The holders are non-static inner classes populated by reflection. That should work the same way with `ViewInject`, but any field whose id is missing from the layout would come back null, just as before.

Beyond the four order screens, other files probably reference the same unclear names, for example other activities and adapters that bind with `@d` or load images with `a(...)`. I'll sweep the whole source tree for imports and qualified uses under `com.a.a` so that nothing is left half-migrated. After the sweep the build should have no reference to that package at all.

For testing, the useful check is an instrumentation test. It inflates item_order_myorder and item_order_goods_many, injects into OrderViewHolder and GoodsManyHolder, and asserts that every annotated field is non-null and has the expected id, for example that `orderNoText` has id tv_order_no and `goodsImage8` has id iv_goods_8. A second case should cover the picture path: a goods item with a null picture must not trigger loading, and one with a picture must end up requesting its src. A clean compile with no remaining `com.a.a` references is the other gate.